The open-fixed-deposit screen is out of step with the shared pieces the other deposit, card and payee screens are moving to. It still listens for untyped replies and reads the session through the old accessor. It implements the old names for the error-dialog callbacks, reads the last request's tag from its own request manager, and hands off to the success screen through a helper whose name is unclear. It needs to match the shared listener, session, dialog-callback, request-tag and navigation conventions so it builds and behaves like its siblings. Every flow must keep working as it does today: FD details, rate lookup, TPIN, OTP, resend and creating the deposit.

Right now the fragment implements Response.Listener<Object>, and onResponse immediately casts its argument to JSONObject. It decides what a reply means by reading Objects.requireNonNull(requestManager).lastRequest.tag and comparing it, ignoring case, against GetFDDetails, GetTDROI, validateTPinService, validateOTPService, ResendService and CreateFD. The OTP sheet masks the number it reads from the session under the "FKDC" key with getSessionValue. The DialogCallback methods are onErrorDialogDismissed and onErrorDialogCancelled. After a successful CreateFD, the screen moves to SuccessFragment through d.d.a.a.c.l.n.a_2.c, and it is unclear from that name what the call does.

The sibling screens are switching to a single set of names. The recurring-deposit and hotlist fragments now implement Response.Listener<JSONObject>. The hotlist fragment also implements Response.ErrorListener. The add-payee screen's dialog callback becomes onRetry. The navigation helper is imported as FragmentNavigator. If DialogCallback has really renamed its methods, the @Override annotations here stop compiling. That is probably the immediate break, and the other renames go with it. So I move this fragment to Response.Listener<JSONObject> and onResponse(JSONObject). I rename the callbacks to onRetry and onCancel. I read the session with getValue("FKDC"), route on ApiClient.getLastTag(), and navigate with FragmentNavigator.replaceFragment.

I could keep a private requestManager and go on reading its lastRequest.tag. That would leave this one screen tracking tags differently from the rest, which is exactly the drift I want to end. The tag strings and the case-insensitive comparison stay the same, so each branch still matches the same request it matched before. The (JSONObject) cast inside onResponse is now redundant. I leave it alone, since it does no harm and keeps the edit small.

There are edge cases to consider. The old code threw a NullPointerException from requireNonNull when requestManager was missing. With the new code, if ApiClient.getLastTag() can return null, equalsIgnoreCase on that null would throw instead. I still need to check how it behaves before the first request goes out. Routing by "last tag" also assumes only one request is in flight at a time. If a resend overlaps an OTP validation, a reply could go to the wrong branch, and that is no different from today. The InvalidOTP handling has to survive the rename: onRetry must still clear otpInput when the tag is InvalidOTP and the input exists. onCancel stays empty.

Other things have to move along with this. The imports need updating so that ApiClient and FragmentNavigator resolve, and Objects is still needed for requireNonNull(getActivity()). Whatever starts requests from this screen has to go through the shared client so that getLastTag reflects them. I need to confirm that before I drop the old manager field. Any remaining use of getSessionValue or of the old callback names elsewhere in the file needs the same treatment.

A test should confirm that each of the six tags lands in its own branch when the status is "00", and that any other status shows the server's msg. In the InvalidOTP case, the retry callback should empty the OTP field. A successful CreateFD should replace depositContainer with SuccessFragment, with SHOW_DOWNLOAD and SHOW_SHARE set to true. The OTP label should show the masked value stored under "FKDC".